On the add/edit address screen, the form's binding does not give clear, typed access to everything the fragment has to wire up. The toolbar's back button and the cancel button beside submit are not exposed under readable names. The map location row is only a generic binding, so its "no point picked" and "point picked" parts cannot be reached by name. As a result, the click handling for leaving the form and for opening the map relies on unclear fields. The wanted outcome is that back and cancel both leave the form, and that tapping either state of the location row opens the map.

Today the abstract form binding has these members: the text fields and search pickers as includes, the address edit text and its layout, the location error text, the loading view, the submit button, a loading-state include, and `addressLocationItem`. That last one is typed only as `ViewDataBinding`, with a comment saying it is really a `LayoutAddAddressLocationBinding`. There is no member for the toolbar and none for a cancel button. So the fragment's click setup goes through unclear members such as `binding.I.q`, `binding.s`, `binding.t`, `r.q` and `r.r`. From those names I cannot tell which control gets which listener.

I want the binding to describe the form as it really is. I'll make `addressLocationItem` a `LayoutAddAddressLocationBinding`, and I'll add a toolbar include of type `TwoImageBinding` and a `CustomButton` for cancel. The constructor takes both new values and assigns them next to the existing fields. I'll also update the class comment. Another option is to keep the generic type and cast at each call site. That spreads casts through the fragment and hides mistakes until runtime, so a typed field is the better choice. For the same reason, the location binding itself needs public `emptyState` and `fullState` views, mapped from bindings 1 and 2, with its map count raised to 3.

Several other things have to move with this. The concrete subclass must declare `layout_toolbar` as one more include at index 21. It must raise its included-layout and mapBindings counts from 21 to 23, and it must pass the toolbar and cancel button to the new constructor. In the fragment, the back button and cancel should both lead out of the form, submit keeps its own handler, and the two location states get their map listeners. The loading handler is also worth a look: its comment says submit is disabled while loading, but it calls `setLoading` on `loadingState`. That call probably belongs on `submitButton`.

For tests, I want to pin down that inflating the form gives non-null toolbar, cancel and location-state views. Tapping back and tapping cancel should each leave the form. Tapping either location state should open the map. While a save is loading, the submit button should be disabled and the overlay visible, and both should reverse afterwards.